In the help documents screen, tapping one of the three document entries (connection guide, help document, data sheet) sometimes does nothing. If the user has denied storage access once, the tap neither asks again nor opens the PDF. When external storage isn't available, a toast appears, but the screen still tries to copy the file. When the copy fails, a PDF left from an earlier run, or a half-written one, can still open as if it were current. Every tap should give a clear result: a permission request, the correct document, or a message.

Each of the three document buttons checks WRITE_EXTERNAL_STORAGE before copying its asset out. If the permission is missing, it calls shouldShowRequestPermissionRationale. When that returns true, which is exactly the state after one earlier denial, the branch is empty. No request is made and nothing opens, so the tap is silently lost. The else branch makes the request. The copy routine has two more gaps. When the storage state is not mounted, it shows "External Storage is not Available" and then carries on to build the PDFs folder and copy anyway. Its catch only logs e.getMessage(). The following file.exists() check then decides what to show, so a stale copy from an earlier run, or a partial one from this run, gets opened.

The empty rationale branch looks like a spot left open for an explanatory dialog. I'll fill it with the same requestPermissions call, using MY_PERMISSIONS_REQUEST_WRITE. A dialog would add UI and strings for a message the system prompt already conveys well enough. Re-requesting also matches what I'm doing in the other activities that open PDFs. Both branches then make the same call and could collapse into one. I'm keeping the if/else shape with a comment so the intent of the rationale case stays visible and the structure lines up across files. What happens after the grant depends on the existing result handling in this activity. The comment in the first button suggests the document is opened later from there, but that still needs a look.

For the unmounted case, a plain return after the toast is enough. Nothing after it can succeed without storage. In the catch, I'll call file.delete(). The file is already referenced by the exists check after the try, so it lives outside the try and is reachable there. After a failed copy, the exists check then falls through to the existing failure message instead of opening stale or truncated content. If the folder was never created, delete just returns false, and that's harmless.

One edge case is permanent denial. There shouldShowRequestPermissionRationale is false and the request returns denied at once, so the tap still ends without a document. That is the system's choice and out of scope. The same fixes go into the other PDF-opening activities: Einfufchrung, DatenaustauschTabActivity and RechtlicheHinweise. Einfufchrung also gains a result callback so the guide opens after a grant.

A test should pin down three things. With the rationale flag true, a tap triggers a permission request. With storage reported unmounted, no copy is attempted and only the toast appears. With an earlier copy present and the asset copy forced to throw, the file is gone afterwards and the failure message shows instead of a viewer intent.